The layover filter adapter no longer builds. It still uses the range bar library's old unclear names: the entry class `a_2`, the `a()` accessor, the `l(...)` selection call and the `setOn...` callback setters. It also reads theme and language through `PreferenceManager`. The other flight and hotel filter adapters are moving to the range bar's named API (`BarEntry`, `x`, `setSelectedEntries`, `onRangeChanged` and the pin callbacks) and to `AppPreferences`. This adapter needs to follow. The layover range chart, its duration labels, the stored selection, dark-mode colours and the Arabic code ordering should all behave exactly as they do today.

Today the adapter keeps `rangeEntries` as a list of `a_2`. For each layover row it fills that list from the sorted, reversed `mLayoverTime` values, each with a second value of `0f`. Zero durations are dropped by filtering on `a()`. When the filter is applied and the stored right index is above 0, the adapter restores the bar with `l(left, right)` and formats the labels from the entries' `a()` values. Otherwise it shows the first and last entry as the labels. It also stores them as the default left and right values and puts the right index on the last entry. Three callbacks are set through `setOnRangeChanged`, `setOnLeftPinChanged` and `setOnRightPinChanged`. Theme and language checks go through `PreferenceManager.getInstance()`, reading `isDarkTheme` and `isArabic`.

The sibling adapters are switching to the range bar's readable surface, and this file has to match or the build breaks. I am treating this as a mechanical rename with no behaviour change. `a_2` becomes `BarEntry`. `a()` becomes the `x` property. `l(...)` becomes `setSelectedEntries(...)`. The three callback setters become assignments to `onRangeChanged`, `onLeftPinChanged` and `onRightPinChanged`. `getRangeEntries()` has to return `ArrayList<BarEntry>`, so anything that calls it changes type as well. That still needs a look.

For the callbacks I could search for setter-style wrappers that still take a trailing lambda. Assigning the lambda to the property is the form the library now exposes, so I am using it. The lambda parameters stay the same. The range callback receives min and max. The pin callbacks receive a thumb index and a nullable string value, and the adapter still splits that value on "." and keeps the integer part. I am leaving the bodies alone. The applied flag is still computed from the stored left and right values before the new ones overwrite them, as the comment in that block says.

The preference move needs the most care. `isDarkTheme` maps to `AppPreferences`' `isDarkModeEnabled`, which the price filter adapter already reads. `isArabic` becomes `isLanguageDefault`, in the same places where the comments say the arrival code comes first in Arabic. That only holds if `isLanguageDefault` is true exactly when the app is in Arabic. Both the duration adapter and this one rely on that, so I need to check how `AppPreferences` defines it. The same goes for whether `getInstance()` exists with the same lifecycle as before.

The edge cases stay as they are. An empty `rangeEntries` after the zero filter hides the chart. `first()`, `last()` and indexing by the stored indices assume the list is not empty and the indices are in range. The applied branch only restores the selection when `selectedLayoverRightIndex` is above 0. The filtered list is still cast back to `ArrayList<BarEntry>` instead of being copied. I am not touching that, because it is outside this rename. Indexing `rangeEntries` by the stored indices is also unchanged.

A test should pin down several behaviours. With a stored selection and the flag applied, the bar receives `setSelectedEntries` with those indices, and the labels format the `x` of those entries. Without a stored selection, the labels come from the first and last `x`, the default values are written back, and the right index equals size minus one. A pin callback carrying "125.0" stores 125 and the thumb index. The range callback sets `isLayoverFilterApplied` to false when the stored values equal the first and last `mLayoverTime`. Dark mode gives white text, light mode gives the main text colour, and the Arabic setting orders the codes arrival first.